Tablets that have not completed authentication can still ask for screen data and screen capture data, and the processor answers them. Only a tablet that has authenticated should receive screen data or capture frames. Requests from any other tablet should get nothing.

In the message dispatch loop, `TABLET_AUTHENTICATE` goes to `processTabletAuthentication`. `TABLET_SCREENDATA` and `TABLET_SCREEN_CAPTURE_DATA` go straight to `processTabletScreenDataRequest` and `processSendScreenCaptureData`, and nothing checks whether the connection has authenticated. The class has an `authenticated` flag, which the authentication handler probably sets. Nothing consults that flag before screen data is sent. I'll wrap both screen-data branches in a check of `authenticated`. I'm putting the check at the dispatch point rather than inside each handler because `processSendScreenCaptureData` is reached from two branches. Gating at the call sites keeps the handlers unchanged and makes the rule visible where messages are routed.

An unauthenticated request is dropped silently, with no error reply. A client that sends screen data before the authentication exchange finishes gets nothing back and would have to ask again. Stop-capture and workspace-command handling keep their current behaviour here. Whether they need the same condition still needs a look. A test should check that a screen data request sent before authentication produces no output. It should also check that the same request after a successful authentication produces screen data and capture data as before.